PdfContentStream names some of its methods in misleading ways. setShadingId actually switches between hatch fill and plain colour fill. lineToPoint sets where a text line starts and draws no line. Its names also differ from the PostScript writer's names for the same operations. Give the PDF methods names that say what they do and match the PostScript side, so callers and tests read consistently.

Right now PdfContentStream keeps an int shadingId. In drawPath, a value of 1 during a fill wraps the path in "q /Pattern cs /Cdp scn" so it fills with the Cdp hatch. Any other value fills with the current colour. This is a fill mode, not a shading id, and PostScriptWriter already calls the same concept setFillMode. lineToPoint transforms the point through the page transform and rotation and begins a text line there. The name makes it sound like a path operation. I am renaming the field and setter to fillMode/setFillMode and the method to setTextPosition. Behaviour stays the same: drawPath still tests fill && fillMode == 1.

On the PostScript side I am also aligning setDash to setLineStyle and drawImage2 to drawImage, and fixing the class comment that names setDash. Callers have to move too. PaintStyle.applyToPainter sets mode 1 for HATCH and 0 otherwise, TextItem starts its lines with the new name, and the content-stream test needs updating. Other callers probably exist and still need a search. The test should keep exercising a filled quad path in both modes and a text line placed at the origin, so the output stays as before.